When the joined-groups list loads its next page, the new rows are added to the adapter's list from the background loading thread, and only afterwards does the main thread refresh the view. The list can change under the adapter while it is being drawn, which can cause list-view errors or crashes. The next-page rows should reach the list and the adapter together, on the UI thread.

Today the paging worker calls GroupUtils.getGroupList, walks the returned map, and adds each group straight into joinGroupList, the list the adapter holds. It then logs the size and posts GET_NEXT_PAGE_GROUP_LIST_SUCCESS. The handler only calls onRefreshComplete and notifyDataSetChanged. So the adapter's backing data changes on a worker thread, and the adapter is notified later. During that gap the ListView may read a count that no longer matches, and ArrayList is not safe to modify from one thread while another reads it.

I considered wrapping the list in a synchronized collection, but that would not remove the gap between the mutation and the notify. Instead, the worker collects the page into a fresh local ArrayList<MyGroupInfo> and sends it as msg.obj. The handler then calls addAll and notifyDataSetChanged back to back on the main thread, so the size log moves there too. The null-map path still sends NO_JOIN_GROUP and is otherwise unchanged. An empty map sends an empty list, and addAll handles that without trouble. A test should check that joinGroupList changes only when the handler processes the message, and that its size grows by exactly the page count.